In ApplyLeaveActivity, the two date picker dialogs are fields named p1 and p2, and only a comment says which one is the start and which is the end. Give them names that say which date each picks, so callers like the click listener read clearly and are harder to mix up.

The activity keeps two DatePickerDialog fields, p1 for the start date and p2 for the end date. Only the "start" and "end" comments above them tell them apart. In onCreate-time setup, p1 is built with startDateListener and the start fields, and p2 with endDateListener and the end fields. ApplyLeaveClickListener reaches into the activity and calls p1.show() for tv_start_date and p2.show() for tv_end_date. There the bare names give no hint which one is right. I'll rename them to startPicker and endPicker, which match the existing startDateListener and endDateListener naming.

This is a pure rename. Construction arguments, listeners and visibility stay as they are, because the click listener accesses the fields directly. The listener is the only other user I know of. I should still search the package for any other p1 or p2 references to this activity before I finish. There is no behaviour to test beyond checking that tapping each date view still opens the matching picker.